TruckService declares a local builder list in _GetPostFromContact, _CreateContact and _GetContactFromLogin that nothing reads. That leaves dead code and unused-variable warnings behind. The methods should keep working exactly as now, with the clutter and the imports it needs gone.

Each of the three private static methods in TruckService, _GetPostFromContact, _CreateContact and _GetContactFromLogin, starts by setting ret to null and then creates a List<String> named builder, backed by a new LinkedList. It probably is never used after that and is just left over. The method bodies need a look to confirm builder is never read or written. If that holds, I delete the three declarations. Then LinkedList and List are likely no longer referenced anywhere in the file, so those imports go too. ArrayList stays, since it is still imported and may be in use. I only remove, rather than rename or refactor, because nothing depends on the variable.

Removing an unused local cannot change behaviour. The null and empty checks, HttpURLConnection handling and return values stay untouched. Other files get the same cleanup of dead statements. No new test is needed. The project compiling, with existing callers of these methods behaving the same, is the check.